When the authorized city's enabled-check fails on opening, the error path of OnOpeningActionSource hands the store a null. That breaks the action source. The failure should instead be swallowed quietly so the screen keeps working and the store receives nothing it must act on.

Right now OnOpeningActionSource takes the authorized city, marks the fix-parking hint as found out through setFoundOutFixParkingUseCase, and then emits whether the city is enabled. Its errorToAction lambda returns null. The comment's intent is that the store should get no action here. A null travelling through an Observable-based source probably isn't allowed, though, and it kills the stream instead of being ignored. So the intent is right, but the value that carries it is wrong.

I'll return NoAction from the existing unnamed package and import it next to Observable and ResultSource2. That keeps the "nothing to do" meaning without pushing a null into the stream. I'm not switching to filtering or to an Optional wrapper, because the package already has a sentinel for exactly this case. I'll update the comment so it says why null can't be used. The reducer or store probably needs to accept or ignore NoAction, and I still need to check that. A test should force the use case to error and assert that the source emits NoAction and keeps going rather than terminating.